After a reply is sent, clearing the reply screen's state does not stop a submission that is still running. The in-flight post can then finish or fail and write its result into the state that was just reset, or push a submit event after the drain. Clearing should end any pending submission so the screen really starts fresh.

Right now `clearResponse` drains buffered events from `_submitEvent` and resets the UI state. But the submit path launches a coroutine in `viewModelScope` on `dispatcher`, with a `CoroutineExceptionHandler` that updates `_uiState` to surface PostingFailed, and nothing keeps a handle to that coroutine. So a post that is still running when the user clears carries on. When it completes or fails it can overwrite the reset state or send a new submit event after the drain. I'll store the launched coroutine as a `Job` in a `postJob` field, and have `clearResponse` cancel it and null it out before draining. That way nothing from the old post can be queued after the drain.

Cancelling fits better than adding a "cleared" flag checked inside the submit flow. It also stops the network work instead of just ignoring its result. One thing to check: a `CancellationException` should not reach the exception handler. So cancellation should not show PostingFailed. A test should start a submit that suspends, call `clearResponse`, and check two things: the state stays reset, and no submit event arrives.